The payment-mode flag in the WebView client that keeps payment pages inside the app is named `vPlateze`. That name is a misspelled transliteration of "в платеже": it drops the "zh" that the class itself spells correctly in `PlatezhnyjKlient`, `PLATEZH` and `platezhnyj`. Rename the flag so the spelling is consistent, which makes the code easier to read and search. Behaviour must not change.

`PlatezhnyjKlient` has a private boolean, `vPlateze`, that tracks whether the WebView is on a payment page. `shouldOverrideUrlLoading` sets it to true when it loads a payment host and to false when navigation reaches `play-hub.example`. It reads the flag twice: once to keep https continuations, such as 3DS, inside the WebView, and once to hand non-http(s) schemes to an external app during a payment, alongside the `intent` check. Every nearby identifier transliterates "платёж" with "zh". This one field doesn't, so a search for "platezh" misses it.

I'm renaming it to `vPlatezhe`, which matches the rest of the class, rather than choosing a new English name, because the surrounding code consistently uses transliterated Russian names. The field is private, so only MainActivity, which encloses this nested static class, can use it, and the rename touches only the declaration, the two assignments and the two reads. Nothing outside MainActivity can reference it, and the compiler will report any use I miss. No logic changes, so the existing behaviour should hold exactly: payment hosts stay in the WebView, https stays in while a payment is active, the own domain resets the flag, and foreign schemes go out. No new test is needed beyond making sure the class still compiles.